UploadWorkerContinuation8, the continuation class for UploadWorker's suspend step, is still bound directly to kotlin.coroutines' ContinuationImpl and Continuation. Sibling continuation classes no longer are. It should use the project's own continuation base type, so the upload worker's suspend path builds and behaves consistently with the rest of the codebase.

Right now UploadWorkerContinuation8 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It holds UploadWorker's suspend-point state: assetType, assets, isOriginal, watermarkOpt and the this$0 reference. Related continuations like SaveFileContinuation, StateContinuation and EmitContinuation3 now extend ra2. Others extend InterceptedContinuation or Continuation2. So this class is out of step, and the kotlin imports, its extends clause and its constructor parameter type are what tie it to the library types. I'll make it extend ra2, pass an ra2 into its constructor and drop both kotlin imports.

Most siblings that extend ra2 take a qa2 completion, but I'll type this parameter as ra2, like StateContinuation does. That only works if ra2 actually exposes a constructor accepting an ra2, which still needs a look. UploadWorker's call sites that create this continuation probably need checking too, because they must now pass an ra2. A test should confirm the upload flow still resumes with its saved fields intact after suspension.